When I tap an artist found in music search, the artist details screen should list only that artist's songs. Today it can show the wrong set, such as all music or an earlier filter, until the list happens to load again.

This screen sets the static MusicModuleUtills.artistKey and artistName and only then builds trackAdapter. The song loader reads artistName when it builds its query. onLoadFinished hands a cursor to the adapter only after the adapter exists. So a load that finishes before this point probably queried with old or empty names, and it fed nothing to the list. Nothing triggers a fresh query after the names are set. The helper is also gaining an albumId filter that the album screen sets. Because that filter is static, a value left over from an album visit would narrow this artist's songs.

So here I clear albumId next to the artist fields. After the adapter block, I call restartLoader(0) when ThemeUtils.hasStoragePermission allows it. I restart rather than initLoader because initLoader could hand back the stale result. A test should open this screen from a search for one artist. Its songCursor should then hold exactly that artist's song.